ImageUtils has misleading names that make callers guess. copyLayoutDirection actually computes a colour-mode delta between two configurations, and isInstantApp2 carries a stray suffix. Give them names that say what they do, make magic numbers readable, and keep behaviour and the tests passing.

copyLayoutDirection takes three configurations. For the 0x3 field and then the 0xC field, it checks whether base and changed differ, and if they do it ORs changed's bits into the third configuration. It never clears bits there. That is colour-mode delta logic, not layout direction. So I'm naming the method setColorModeDelta and its parameters base, change and delta. The masks become Configuration.COLOR_MODE_WIDE_COLOR_GAMUT_MASK and COLOR_MODE_HDR_MASK, which I take to equal 3 and 0xC, so behaviour doesn't change. The accessors v0_2.d and v0_2.g have unclear names. I'm leaving them alone rather than widening the scope.

isInstantApp2 becomes isInstantApp, and the cache Javadoc on appContext has to follow. While I'm here, the frame-format literals 17, 35 and 842094169 become ImageFormat.NV21, YUV_420_888 and YV12, which needs a new import. The tests only need the call names updated. They should keep pinning two things. The mixed case is 0x5 against 0x6 giving 0x2, so only the low field lands in delta. The instant-app answer is cached per application context and read back from instantAppCache.